Cutting and pasting event set or property members on a bean class does not go through the bean member provider when paste providers are consulted. The provider already knows how to paste these members, handing each kind to its own paster, but the paste machinery never asks it. Users should be able to paste the members this provider supplies into a class node and have the right paster handle them, just like other pasteable elements.

Today EventMemberProvider extends RwiMemberProviderAdapter and has its own canPaste and paste overloads that take an RwiMember and an RwiNode. paste sends AbstractPropertyMember instances to accessorProvider.paste2 and returns null for a member it does not recognise. The extension manager keeps member providers and paste providers in separate lists, and registerCustomMember only adds to myMemberProviders. So this logic is only reachable through the member-provider path, and a paste that goes through the paste providers never reaches it.

I plan to have EventMemberProvider implement RwiPasteProvider, which works in terms of RwiContainer and RwiElement. isApplicable will claim a case only when the container is an RwiNode, the element is an RwiMember, and isMemberProvided is true for that member. The generic canPaste and paste then cast and hand off to the existing typed overloads. Because isApplicable has already checked both types, the casts should hold, provided callers check applicability first; I should confirm that they do. Writing a separate paste-provider class would copy the dispatch and split the state held in accessorProvider and eventProvider, so making the same object implement both interfaces is simpler. Next, registerCustomMember has to notice when a member provider is also an RwiPasteProvider and add it to myPasteProviders, so no separate registration call is needed.

Tests should check that isApplicable is false for a non-node container, for an element that is not a member, and for a member the provider does not supply. They should also check that pasting a property member into a node reaches accessorProvider, and that registering this provider puts it in both lists.